The by-day sales report test, reached from the data reports, stops after checking the daily totals. It never checks what a user sees on tapping a day. Opening a day should list that day's sale orders, each with its order number, sale amount and style/piece count. The test should cover this so a broken drill-down gets caught, not just the daily totals.

Right now the test opens the sales report from DataReportActivity. It waits for the first day's CN¥700.00 row, scrolls the list by 600 and waits for CN¥680.00 on the second day, then ends. The step where a user taps a day to see its documents goes untested, so a fault in that screen would pass unnoticed. I'll extend the same test rather than start a new one, because the seeded data and the scrolled list are already in place. After a short advance(600) to let the scroll settle, I click the row whose tv_data1 reads CN¥680.00. That should open ReportPwActivity, and I take its recyclerView.

The fixture data probably has a single sale order on that day, XS202611300001. It also shows up in the stock documents list checked elsewhere with 10 pieces, which fits. I'll wait until the tv_saleOrderNo texts equal exactly that one-element list, so that extra or missing orders fail the test. Then I assert CN¥680.00 in tv_saleOrderSaleMoney and "1款  10件" in tv_saleOrderCount, keeping its exact spacing. Checking the amount against the day's total ties the drill-down back to the summary row.